Cloning a GroupParameter today gives a copy that is not really independent. The copy shares the rafaleNames array with the original, so writing one name into either object changes both. It reuses the original's listener supports, so the original's listeners are told about changes made to the copy, with the original named as the event source. It shares the tree node that points back to the original, and it shows the same identifier text. A clone should behave as a separate object with its own data, its own listeners, its own tree node and its own identity.

Right now clone() calls super.clone() and returns the result unchanged. Every object field is copied by reference. rafaleNames is one shared array, so the indexed setter, which writes straight into this.rafaleNames[index], changes the original and the copy at the same moment. propertyChangeListeners and vetoableChangeListeners are the original's objects and were built with the original as source. treeNode is shared and its user object is the original. idNum is copied, so toString gives the same text for both. dataSourceSupport is probably shared too.

I keep the shallow super.clone() and then replace the parts that must not be shared. The clone takes a new idNum from ++occNum, the same counter I expect the constructor uses. It gets a copy of rafaleNames, with a null check because the field may be null. It gets a new DefaultMutableTreeNode whose user object is the clone, built with false as the constructor arguments suggest. It gets new PropertyChangeSupport and VetoableChangeSupport objects with the clone as source. dataSourceSupport is cleared so the clone is not attached to the original's data source. I also register a new DataChangedListener on the clone, as a new instance presumably does, so the clone reacts to its own changes. I still need to check that the constructor really does these same steps so the two paths stay consistent. I also need to check whether any caller depended on the old sharing and now expects changes on the clone to reach the original. The comments on the field declarations and in the indexed setter describe the sharing and must be updated.

A test should check that writing a name on the clone leaves the original's array unchanged, that a listener on the original gets no event when the clone changes, that events from the clone name the clone as source, that the clone's tree node holds the clone, and that the two objects give different toString text.